Several comments in the splitre1 suite program read oddly. In places where the text plainly means the ordinary word "amount", it uses the identifier splitre1Kdnr instead. Examples are "the paired splitre1Kdnr in fields 77 to 80" and "a charged splitre1Kdnr of zero". This makes the comments misleading: a reader may think they refer to the variable when they describe a value in general. Sibling programs have the same fault with "land" for "branch" and "mFlag" for "changed". The comments should read as plain English again, and program behaviour must not change.

The code itself is fine. What is wrong is the prose around it. Somewhere the word "amount" in comments was swapped for the identifier splitre1Kdnr, probably by a rename that matched text too widely. So the comment above the fields 4, 5, 6 and 61 checks now speaks of "the paired splitre1Kdnr in fields 77 to 80". The note after the four checks says amount271 goes back to splitre1Kdnr. The OPOS skip note says field 19 "differs from splitre1Kdnr". The chargedAmount note talks about "a charged splitre1Kdnr of zero", and the I_OPOS field 19 note mentions "the truncated splitre1Kdnr". Each of these reads naturally with "amount". The same fault shows in the other programs: "land" stands for "branch" in the backup suite, and "mFlag" stands for "changed" in the mask code.

I will only touch comment text, putting "amount" back in those five places. I will not rename the field splitre1Kdnr or change any statement. The code after the comments, such as the assignment of this.splitre1Kdnr to this.mainprog.amount271 and the field 19 comparison, stays exactly as it is. One point needs care: some of these comments sit right next to real uses of splitre1Kdnr. I must not claim that the variable is the amount beyond what the prose originally meant. The plain word fits, and the code alongside still names the variable for anyone who needs it.

Nothing here changes behaviour, so no functional test is affected. The useful check is that the program still compiles unchanged. A search of this file for splitre1Kdnr appearing inside comments should come back clean. Similar searches for "land" and "mFlag" in comments of the other suite programs are worth running, since the same swap probably reached further files.